The setup helpers in FamilyRepairServiceActivity are named initview1, initview2 and initview3. These names say nothing about which part of the screen each one builds, so a reader has to open each method to find out. The helpers should get names that state their purpose. The names should also match the similar helpers in sibling activities such as CommunityAdviceActivity. Behaviour must not change.

The activity's setup calls three private helpers, initview1, initview2 and initview3, in that order. Each one sizes views as width * n / 375. The first sizes the tip layout and the input fields. The second builds the orange GradientDrawable submit button and its shadow layout. The third sets the row heights for the repair type and time rows and the padding on offer. I'm renaming them to initInputViews, initSubmitButton and initTypeAndTimeRows. I'm keeping the call order and every body exactly as it is, because the order in which the helpers run could affect layout. I'm not merging the helpers into one method or pulling the 375 scaling into a shared utility. That would mix a naming cleanup with structural change and make it harder to review.

The methods are private, so the only callers are the three calls in this class. I still need to search the project for any reflective or string reference to the old names. CommunityAdviceActivity gets the same treatment, including initInputViews, so the naming stays consistent across activities. There is nothing new to unit test. The check is that the project compiles and that the screen renders the same as before.